Both balance manager implementations, the real one and the virtual one, drive their internal handler with bare numbers from 50001 to 50005. The same numbers appear in the sender methods, in the check that decides what may run while the renderer is expired, and in the dispatch switch. Nothing says what each number means, and the two classes have to agree by hand. I want each message kind to carry a readable name, shared by both classes, with behaviour unchanged. That makes the flow easier to follow and harder to break when codes are added or edited.

Right now each implementation posts messages through sendMessage using literal codes. 50001 follows setRenderer, 50002 starts monitoring, 50003 ends it, 50004 carries a MessageObjects for a balance request, and 50005 carries the balance to set. The handler does two things with these codes. While getExpired() is true, it lets 50001 and 50003 through and queues anything else that is not 0 for a retry. Otherwise it switches on msg.what and calls the matching Impl method. The virtual implementation copies this shape, even down to the same numbers. So a typo or a renumbering in one place would silently send a message to no case, or change what slips through while expired.

I'll give the five codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. They belong where both subclasses can reach them, probably in AbsBalanceManagerImpl, since both classes extend it. They have to be static final int, not an enum. Message.what is an int, and the case labels need compile-time constants. The values should stay 50001 to 50005 so nothing else that might post or compare these codes changes meaning. None of them may be 0, because the expired branch treats what == 0 specially. Before I settle on the values, I still need to check that no other handler code in the base class uses the same numbers.

Every use has to be swapped in both classes: the sender methods, the expired-state exclusions and the switch labels. A leftover literal would work today but would undo the point of the change. The comment in setRenderer still names message 50001. That stays accurate as long as the value is kept. A test should check that each public method posts the expected what value. It should also check that, while expired, only SET_RENDERER and END_MONITORING are processed and the others are queued. Finally, it should check that each code reaches its Impl method in both implementations.